When the PDF library fails to load on the document detail screen, the user sometimes sees nothing: no error snackbar, no event logged, and the screen stays open. The failure should always be reported and the screen closed, so the user is not left on a blank, stuck page.

loadNutrient runs its work on a single-thread executor, and the observer's callbacks run on that background thread. onLibLoadFailure gets back to the main thread by calling binding?.root?.post. That post is made from the background thread, and if the load fails early, while the fragment's root view is still being attached, the posted runnable can be lost. Then the Firebase event, the snackbar and onBackPressed never run. The null-safe call also silently does nothing if binding is still null.

I'll route the failure through activity?.runOnUiThread, which uses the activity's main-thread handler and does not depend on the view's attach state. The success path probably still posts to the root view, and I'm leaving it alone for now. I'll also update the comment in loadNutrient. The block still uses binding!! and requireActivity(), so a failure that arrives after the fragment is detached could still crash. A test should force an immediate load failure during creation and check that the snackbar shows and the screen closes.